When the home feed is empty or the countdown page is shown, the header date stays blank even though a date is calculated for it (the day after the newest outfit, the day the countdown leads to). The header should show that date in this state.

In the else branch of HomeActivity for the empty feed or countdown page, the code builds a Calendar feedDate and calls helper.setDate with it, falling back to helper.setDate(null) in some case. Only after that does it call helper.setOutfit(null). Since setOutfit(null) clears the date as a side effect, the date just set is wiped, and the header ends up blank.

The smallest fix is to reorder: call helper.setOutfit(null) first at the start of the branch, then compute and set the date, and keep the hide calls for the share, detail and favourite buttons where they are. I could change setOutfit so it stops touching the date, but other callers probably rely on that clearing, so I'd rather not change the helper. I'll add a comment on the ordering so nobody moves the call back. A test should check that after a countdown or empty-feed render the header shows the computed date. In the branch that calls setDate(null), it should stay empty.